The home screen's Dagger module still builds its demo-list source and card data source from the old `home.data` implementations. Those implementations are being retired in favour of the card2 package. The module needs to supply the card2 equivalents so card loading and sample data come from one consistent place.

Today `HomeModule` provides a singleton `DemoListSource` by constructing `DemoListSourceImpl` with the context. It provides `CardDataSource` as a `CardParser` wrapped around a `CardLocalSource`. `CardParser` already lives in `home.card2`, so only its collaborator and the demo source still point into `home.data`. I'll switch `provideHelper` to return `SampleDataRepository(context)`, and hand `CardParser` a `CardListCache(context)` instead of `CardLocalSource`. The imports change to match.

The provider method names, scopes, return types and constructor shapes stay the same, so injection sites need no change. This assumes `SampleDataRepository` implements `DemoListSource` and `CardListCache` is the type `CardParser`'s constructor expects. That second point still needs a check, probably in `CardParser` itself. I also need to look for other references to the old `home.data` classes before they can go. A test should confirm the graph resolves and that both providers return the card2 types.